On a weekly's page, tapping "立即购买" should open the goods that weekly presents. Today the button does not reliably lead to the right product, especially when a weekly covers several goods. Buying from a weekly is a real path to purchase, so it must land on the correct item.

Right now the test opens WeekliesMoreActivity, taps "跑鞋怎么选", follows into the weekly, and only checks that the WebView with id weeklies_wb loads /Assets/subject/202.html. Nothing checks the buy button on that page. The weekly activity probably decides what to buy from data that does not identify a single product when the subject lists several goods. I need to check how the weekly activity builds the purchase intent and make it carry the goods the weekly presents, not something derived from the list.

The fix belongs in the weekly activity and possibly the fixture data behind subject 202, which other files probably cover. In the test I keep a reference to the followed weekly activity, so I hold it in a variable instead of chaining findViewById. That lets me tap "立即购买" on it, follow to the next screen, and assert through AppHost.texts that "Stride 缓震跑鞋" appears. I include the collected texts in the failure message to make a miss easy to diagnose. This pins down the several-goods case directly.